On the upset-warning (冷门预警) page, a match that has already finished seems to count its own result in the recent-form history shown for the home and away teams. The "x/y" form figures for that match then include the game they are supposed to be warning about. A finished match's history should cover only earlier games, so its form numbers stay meaningful once it is over.

The warning list comes from the backend's getFootballWarnList answer. Each match carries a history object with home and away arrays, and the row shows the count of that history in tv_home_con and tv_away_con as a trailing "/n)". Once match 1007 (红河-西岭) has match_state "-1", its own id probably lands in those history arrays, because history is likely built from all finished matches of each team with no check that the entry is the match itself. I plan to leave out the match's own id when building a match's history, in the backend and wherever the form counts are derived. Filtering only in the view would not be enough, since the data the page receives would still be wrong.

The test has to run with 1007 actually finished. It kicks off at 13:30 and is over by 15:15 today, so I move the backend clock past 15:15 with 30 minutes to spare, clamped at zero so a run later in the day does not go backwards. I undo the move in a finally block so the other tests keep the clock they started with. The test should check that the match state is "-1", that each side's history is non-empty and lacks "1007", and that the row's text ends with "/<history size>)", so the count shown matches the filtered history.